Several local variables in MFClient have cryptic names: rr in two upload methods, retI in the coordinate parsing, and idd in the image-modification request. Someone reading these methods has to trace each one back to its source to learn what it holds. The variables should get descriptive names that state their contents, with no change in behaviour. Log output should stay as it is, since people may search logs for the existing text.

In the two methods that post a bitmap, the server's reply is read from the connection's input stream into a string called rr. The first method returns that string. The second splits it on commas, takes the first field as imageId, and stores the whole array in imData. The coordinate parser splits the returned text on spaces into retI and parses each piece into an int array. If any piece fails to parse, the array is set to null. The modification request fetches a string called idd, returns null if it is missing, and otherwise builds an "/img/" + idd + ".jpg" URL and fetches that bitmap. None of these names says what it holds, and rr and idd are opaque.

I'll rename rr to responseText, retI to fields, and idd to modifiedImageId, since that value is the id used to fetch the returned jpg. All of them are locals, so nothing outside their own methods needs to change. The same cleanup is happening in the drawable and layout classes. I'll keep the "rr=" prefix in the debug log lines. Changing it would alter log output, which this refactor is meant to leave alone.

There are no edge cases to handle, because control flow, null checks, the split delimiters and the exception handling all stay the same. A test would mostly confirm equivalence: a comma-separated upload reply still yields imageId from field zero, a space-separated coordinate string still parses to the same ints, a bad token still gives null, and a null modification response still returns null.